The double-BACK exit is tested twice. GameRunStateTest drives it on a bare installed game, and PlayTest already walks the same path from the real detail page. The duplicate makes the suite slower and harder to keep in step. The exit-confirmation toast ("再按一次退出键退出游戏") should be checked once, in the full play path. GameRunStateTest should keep only the title's Exit case.

Right now GameRunStateTest has two tests. One installs the sample game, presses OK and then BACK, and checks that the latest toast is "再按一次退出键退出游戏" and that Game.scene is still GameRunState. A second BACK followed by a wait should then finish the activity. PlayTest already presses BACK twice from a running game and waits to land on GameDetailActivity. That is the real user path, so the GameRunStateTest case repeats it with less context. Rather than keep both, I move the one thing PlayTest lacks, the toast text, into PlayTest right after its first BACK. PlayTest already asserts there that OrgPlayerActivity is still current.

After this, GameRunStateTest no longer needs assertEquals, ShadowToast or app.engine.core.Game. I drop those imports and rewrite the class comment to point at PlayTest for the BACK case. PlayTest needs the ShadowToast import. Its setup also switches to InstalledGame, which is being reworked alongside this, so I still need to check that PlayTest starts cleanly when the two run together. The remaining Exit test should keep passing unchanged.